Signing and attestation-list loading in the Bunt adapter behave wrongly in three ways. A pending-signature response with no result info can crash the app instead of being handled. After signing starts, the adapter drops back to the cleared state instead of waiting for the result. A failed attestation-list load still replaces the cached overview with partial data. Each should behave consistently and fail gracefully.

In the signFiles error handling, the branch that detects "still pending" uses masBuntResponse.data!!.service!!.resultInfo!!.resultCode == 2004L. The data and service parts are already null-checked just before it, but resultInfo is force-unwrapped, so a service response without resultInfo throws instead of falling through to the other error branches. I use a safe call on resultInfo, so a missing value compares as not equal to 2004 and moves on. startSigning calls signFiles(1) and then sets nextState = clearedState. The other dispatched paths in signFiles set waitState, so setting clearedState here looks wrong. I set it to waitState so the adapter waits for the signing outcome.

In the attestation loading step for type 64, attestOverview = transientRegistrar runs right after the ISO files are added. That happens even when an earlier step of the load has already set attestListError, so a half-loaded registrar becomes the cached overview. I move that assignment inside the attestListError == null block, next to counts.applyAttestData, so the cache and the counts change together or not at all. deliverAttestOverview still gets transientRegistrar and the error either way. Tests should cover three things: a 2004-less response with null resultInfo does not crash, startSigning leaves the adapter in waitState, and an earlier-step error keeps the previous attestOverview.